The recent voice party popup hands out a brand-new ViewModelStore every time one is requested, so its ViewModels don't survive between lookups and any state kept in them is lost. The popup should keep one store for its whole life and clear its ViewModels when it is destroyed.

Today RecentVoicePartyDialog implements ViewModelStoreOwner with a getter that builds a new ViewModelStore on every access. Each ViewModelProvider call therefore gets an empty store, creates a fresh ViewModel, and keeps nothing. Observers and data stop lining up across calls. Nothing ever calls clear on those throwaway stores either, so onCleared never runs. Any coroutines or subscriptions the ViewModels start probably outlive the popup.

I'll make the store a single property initialised once. I'll also hook the popup's lifecycle, which BasePopupView appears to expose, so that on ON_DESTROY the store is cleared. Keeping the store without clearing it would trade one bug for a leak, so both parts are needed. A test should check that two ViewModelProvider lookups on the same dialog return the same instance. It should also check that the ViewModel's onCleared fires once after the popup is destroyed.